On the home booking tab, the "recent bookings" row is mixed up with the trending salons. Trending data fills the recent list, the recent row shows salons from the wrong source, and tapping the recent-bookings link opens the salon-details screen instead of the recent-booking screen. Also, after a customer books from a screen that returns to home, the recent row and the appointment cards do not refresh. The recent row should show only salons this customer has booked. The link should lead to the recent-booking screen. A new booking should be reflected on home right away.

Right now HomeActivity.navigateToRecentBooking starts SaloonDetailsActivity, which is the wrong screen; it should start RecentBookingActivity, still with request code 3002 so the result comes back through the same path. In onActivityResult for 3002 I already read isSalonBooking but do nothing with it, so a booking made there never reloads home. When it is true I'll call presenter.notifyBookingAcceptedAppointment(), which probably ends up reloading the fragment's recent list and upcoming cards. I still need to confirm how it reaches BookingFragment. The favourite handling after it stays as it is.

The root cause is in BookingFragment. The trending parse feeds recentBookingParse, and the trending callbacks jump straight to callUpcomingAppointmentsApi, so the real recent-booking call is skipped in that chain. I'll send trending to its own renderer and chain into callRecentBookSalonApi(true). Since that can now run from a result callback after detach, it returns early when the fragment isn't added. Tests should check three things. Trending and recent rows come from separate data. The recent header is hidden when there are no bookings. A 3002 result with isSalonBooking grows both the recent list and the cards. The AppointmentEdit test's assertion that the salon row turns into booked salons no longer holds, so I'll drop it.